Saving the form mislabels photos. When a form mixes photos that are already on the server with newly taken ones, titles are matched to the wrong pictures after saving, and retrying a save can pile up paths from an earlier attempt. Saving without having gone through the upload step can also crash. Separately, clearing the checklist selection leaves the old condition entries in their list, and a failed submit closes the progress dialog silently or, when an exception is thrown, never closes it. Each photo should keep its own title, and failures should be visible to the user.

At present `saveData` takes the old `mPhotosList`, clears it, and rebuilds it from `UpLoadPhotoFileStr`. The comment there says the combined order puts already-uploaded paths first, followed by the paths that come back from the upload callbacks. Titles, though, are copied by index from `oldPhotoBeans`: the i-th saved path gets the title of the i-th old entry, whatever that entry's path was. That only lines up when every already-uploaded photo sits before every local one in the original list. Once they are interleaved, titles shift onto the wrong pictures.

My fix is to build a `photoTitles` list in the same order the saved paths are built. First come the titles of entries whose pic is already in `UpLoadPhotoFileStr`. Then come the titles of entries that are not in it and whose pic is a local file. That mirrors how `noUpLoadPhotoFileStr` is filled in the upload branch. I then take `photoTitles.get(i)` in place of `oldPhotoBeans.get(i)`. I prefer this to matching titles by path, because local paths are swapped for server paths returned by the callbacks, so there is nothing to match on. One assumption remains: the appended callback paths in `fileSr` must arrive in the same order as the local files. If uploads finish out of order, the titles would still be off. I need to check how `fileSr` is filled before I rely on that.

`saveData` also reads `UpLoadPhotoFileStr.size()` directly. That list is only created inside the upload branch, so it can probably be null when saving starts another way. When it is null I rebuild it from `mPhotosList`, keeping entries that are not local files and whose path starts with "/opt" or "/filedev". Those prefixes look like the server-side paths this form already uses, but I should confirm they cover every stored path. Along the same lines, `fileSr` is not reset when the upload branch resets `noUpLoadPhotoFileStr` and `UpLoadPhotoFileStr`. A second attempt after a failure would therefore append stale paths, and the counts would no longer match the titles. I clear `fileSr` at that same point.

The listener that resets the checklist selection hides `mTvCondition` and `mConditionListView`, but it leaves `mChecklistConditonList` populated. When the views show again, they display conditions from the previous item. I clear that list and notify `mChecklistConditonListAdapter` as well.

In both network submit methods, `onError` only dismisses the dialog, so the user sees no feedback. I add a toast with "UnFinished-Unknown Error". Both outer catch blocks print the stack trace and leave the progress dialog up. They now dismiss it too. I do not change any other flow.

A test should save a form whose photos alternate between server paths and local files, with distinct titles. After saving, each rebuilt `AddPhotoBean` should carry its own title. The test should cover the null `UpLoadPhotoFileStr` path, and a save retried after a failed upload, checking that no stale `fileSr` entries appear. It should also check that clearing the checklist empties the condition adapter, and that an error or exception during submit dismisses the dialog, with a toast on error.